The theme-switch test in LayoutJobsTest stops at confirming that the sports (home) tab comes back after picking Dark or Light and recreating the activity. It never checks what the user actually sees. A broken theme could leave the home screen light in Dark mode, dark in Light mode, or leave the selected tab's label unreadable against its background, and the test would still pass. The test should confirm that, after each switch, the home tab is drawn in the matching shade and that the chosen tab's word has enough contrast to be read.

Right now the loop clicks each theme option in the popup, calls controller.recreate(), and checks nothing inside the loop afterward. After the loop it asserts the default night mode is MODE_NIGHT_NO and waits once for a HomeV3Fragment. So only the last switch is ever confirmed to bring the home tab back, and what it draws is never looked at. I want the check to run for each option, so I move the wait for the HomeV3Fragment inside the loop, just after the recreate, and drop the single wait at the end.

To check what is on screen I need two things. The first is the selected tab's label: I search the fragment's view tree for a TextView with id textTab whose parent is selected, and I wait until one appears, since tab selection may settle late. The second is the colour behind that label. Views rarely paint their own background, so I walk up the parent chain and take the first ColorDrawable whose colour is fully opaque. A translucent colour or a non-colour drawable would give a misleading answer, so I skip those. If no parent has one, I fall back to the theme's android.R.attr.colorBackground, which is probably what the window actually draws.

With the label and the backdrop in hand, I use ColorUtils to assert luminance below 0.1 after Dark and above 0.8 after Light, and a contrast ratio of at least 3 between the label's current text color and the backdrop. The ratio of 3 is the usual bar for large or bold text, which suits a tab label. The "System" option is never clicked in this loop, so I only need the two branches. The MODE_NIGHT_NO assertion after the loop stays as it is.